In the singer list's item click handler, the selected singer's name is held in a local called songPath. It is not a song or a path. It is the search keyword that gets URL-encoded and passed to the song list screen, so the name misleads readers. It should be renamed to say what it is.

Right now onItemClick in ClassesBySinger reads the clicked entry's name into a local called songPath. It then runs URLEncoder.encode on it with UTF-8 and stores the result in path for the intent to SongListActivity. The value is a singer name used as a search term, so songPath suggests a file or URL that isn't there. I'll rename it to keyword. The encode call and the exception handling stay exactly as they are, so behaviour doesn't change: ASCII names like "S.H.E" pass through unchanged, and CJK names still turn into %XX escapes.

I'm keeping path as the name of the encoded value and changing only the misleading source variable. That keeps the edit small. ClassesByTypeFragment has a similar click handler, so it gets the same rename to stay consistent. A test should only confirm that the encoded extra sent to SongListActivity is identical for sample names before and after the rename.